The settings fragment's code is harder to read than it needs to be. The action bar helper spells out fully qualified support-library class names inline. The preference-change callback calls its value parameter "o". The title setter takes an "mTitle" parameter that looks like a field. The permissions entry is looked up through a throwaway local before being cast. Please tidy these so the class reads cleanly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same titles, same switch handling, same casts.

Right now SettingsFragment works, but it carries some noise. setActionBarTitle declares android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar by their full package names and calls the activity "mainActivity". That name implies a specific host, while the code only needs an AppCompatActivity. onPreferenceChange names the new value "o" and then casts it with (Boolean) o. setTitle(String mTitle) uses a field-style prefix on a parameter. In onCreatePreferences the permissions preference goes into a local, permissionPreference, only to be cast into helpPreference on the next line.

I'll import AppCompatActivity and ActionBar from android.support.v7.app and use the short names, with the local renamed to "activity". I'll rename the callback parameter to newValue, which matches how the listener's argument is meant to be read. setTitle will take "title" and assign this.title = title. The shadowing is intentional and the this. qualifier keeps it unambiguous. The HelpPreference cast collapses into a single expression. I considered keeping the local for readability, but it adds nothing, and the comment above it already explains why the cast can throw.

None of this changes runtime behaviour. The ClassCastException cases stay where they are: a host activity that is not an AppCompatActivity, and a permissions entry that is not a HelpPreference. The null action bar check stays too. The !(Boolean) newValue unboxing works just as before. It is the same kind of cleanup as in the neighbouring files, such as renaming preferenceFragmentCompat2 in MainActivity, which still calls setTitle with a String, so callers need no change. No new test is strictly needed. The existing behaviour worth pinning down is that a sub-screen gets its title, and that turning a switch off is still handled while turning one on is refused.